The tree-based save/load file selection dialog sets its single-selection mode by reading a static constant through the `tsm` instance. That draws a compiler or IDE warning and hides where the constant really lives. The selection setup should read cleanly and not warn, with behaviour unchanged.

In the dialog constructor I create a DefaultTreeSelectionModel as `tsm` and call setSelectionMode with `tsm.SINGLE_TREE_SELECTION`. SINGLE_TREE_SELECTION is a static constant declared on the TreeSelectionModel interface. Reaching it through an instance works, but it triggers the "static member accessed via instance" warning. It also suggests the value depends on the object. The comment above the call explains why single selection matters: it keeps exactly one trace, so MicID and TraceID describe one file.

The fix is to qualify the constant with its declaring type, TreeSelectionModel, and import javax.swing.tree.TreeSelectionModel. Qualifying it with DefaultTreeSelectionModel would compile too, but it names a class that only inherits the constant, so the interface is the clearer choice. The value is the same, so selection behaviour does not change. A quick check that the tree still allows only one selected node is enough; no new test is needed.